The bottom sheets and view holders bind their layouts through a scattered set of helper binders whose package names and method names differ from file to file. They should all bind views through the standard data binding library, so that binding behaves consistently and the dialogs stay easy to maintain.

FeedbackFiltersBottomSheet currently assigns its ChipRowBindingBase in onViewCreated through BindingHelpers.bindBinder(view). Sibling sheets and a view holder do the same job through differently named helpers: ViewBindingBinder.bind, bindTo, BindingUtils.bind, and a bindLayout call that takes a hardcoded layout id. That inconsistency is the problem. The androidx DataBindingUtil.bind(view) call resolves the binding from the inflated root view and returns it, possibly null, which fits the nullable binding field. Every sheet already reads that field with safe calls or an early return, so null stays handled.

I am using DataBindingUtil.bind directly rather than keeping a thin helper wrapper. That removes the indirection, and the generic parameter is inferred from the field type. The base dialog's BaseBinding should probably become ViewDataBinding so the type parameters still fit. Every other file that imports those helper packages needs the same swap. A test should check that each sheet gets a non-null binding after onViewCreated.